The sequence helpers check their arguments for null through calls to pc.p_2.f, which is hard to read and gives no hint of what the check does. This covers asSequence, constrainOnce, generateSeeded and the private nextFunction check. The same opaque helper is used across the project. The checks should call Kotlin's standard non-null parameter check directly, keeping the same parameter-name messages, so the intent is obvious to anyone reading or debugging the code.

Right now every public entry point in SequencesKt starts with pc.p_2.f(arg, "name"). Those are asSequence, constrainOnce and generateSeeded, plus the private p_2Check helper. From how it is called, it is probably a null-parameter check. It passes the parameter name, "<this>" for the receiver-style arguments and "seedFunction" or "nextFunction" for the generator. The name p_2.f tells a reader nothing, and nothing in this class says what it throws. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That makes the intent explicit and keeps the exception message naming the same parameter. The method bodies that follow, such as the constrainOnce wrapping and the GeneratorSequence construction, stay as they are.

I'm writing the fully qualified name rather than adding an import. That matches the form used in ConsumingSequence, TakeSequence and the other files getting the same treatment. It also avoids clashes in files that once imported pc.p_2 by its short name. This file calls it qualified, so there's no import to drop here. Other files use p_2.a for equality, which should become Intrinsics.areEqual. SequencesKt has no such call in the parts I'm touching, but I should check the rest of the file for one. A test should confirm that passing null to asSequence, constrainOnce or generateSeeded still fails. The failure should come from the Kotlin check and name "<this>" for asSequence and constrainOnce, and "seedFunction" or "nextFunction" for generateSeeded.